The fragment attach/detach helpers in FragAction take their handler parameter under the name `frag_FH`. That name is cryptic and breaks the camelCase style used elsewhere in the class, such as `cloudPCId`. Readers of the method signatures and generated docs can't tell what the argument is for. The parameter should have a clear, conventional Java name. Behaviour must stay exactly as it is.

Both `attachFragInfo` and `detachFragInfo` accept a `FragmentActivity` and a `Handler` called `frag_FH`. The name is unclear: it mixes an underscore with an uppercase abbreviation and doesn't follow Java naming. Each method null-checks both arguments, logs an error and returns -1 if either is null. Otherwise it casts the activity to `MainActivity` and either sets or clears the top fragment handler. `attachFragInfo` returns the activity's cloud PC id, and `detachFragInfo` always returns -1. I'm only renaming the parameter to `fragHandler` in both methods and in every use inside them: the null check and the calls to `setTopFragHandler` and `clearTopFragHandler`.

Java parameter names aren't part of the call signature, so callers don't need edits for this class to compile. Still, it's worth checking the other files for the same `frag_FH` naming, since callers probably hold their handlers under a similar name and could be brought in line. I'm leaving the log messages, the `TAG` value and the -1 returns untouched, so there's no behaviour to test beyond the existing cases. If I pin anything down, it should be that null inputs still return -1 and that a valid attach still returns the activity's id.